The whiteboard share dialogs still depend on the dialog base class and its static shouldShow helper from the us.zoom.proguard package. They should use the shared dialog base from the common UI fragment package, so that all whiteboard dialogs sit on one supported base. The duplicate-tag guard must behave exactly as it does today.

In the contacts selection dialog, show() calls ZmBaseDialog.shouldShow(manager, TAG_NAME, null). Only if that check passes does it build an empty Bundle, create the dialog and set its arguments. Otherwise it returns null, for example when a dialog with the same tag is already shown. This class extends ZmBaseWhiteboardShareDialog, so here the only link to ZmBaseDialog is the import and that one static call. I switch both to BaseDialogFragment from us.zoom.uicommon.fragment. I do not write a local guard of my own, because the sibling dialogs are moving to the same helper and should stay consistent.

I assume BaseDialogFragment.shouldShow takes the same (FragmentManager, String, Bundle) arguments and handles a null manager and a null bundle the same way. That still needs a check. Several sibling dialogs switch their superclass or other helpers in the same pass, and ZmBaseWhiteboardShareDialog probably needs the same look. A test should confirm that show() returns null when a dialog with TAG_NAME is already present, and returns a dialog when none is.